The plural test in MessagesTest reaches into the Spanish message bundle through a reflection helper, passing method names as strings. This hides the real API, breaks quietly if signatures change, and forces a checked exception. I want it to call the bundle's methods directly, with the same assertions.

Today countedStringPicksFormAndFillsCount gets the "es" bundle and uses a reflective call helper to invoke "lookup" and "pluralEval". It then unboxes the result through Long to long to int. The method has to declare throws Exception. If a method is renamed or its parameter type changes, the test only fails at runtime with a reflection error, and a compile-time check would catch that sooner. The bundle for "es" is probably the messages_es class, and lookup and pluralEval look reachable from the test. So I cast bundle("es") to messages_es, call lookup on it, and call the static pluralEval with a plain count, casting its result to int to index forms.

The assertions stay the same. Count 1 must give "1 mensaje eliminado." and count 3 must give "3 mensajes eliminados.", with MessageFormat filling in the count. Once the reflection is gone, the throws clause can go too. I still need to check whether the call helper is used by other tests before deciding to keep or remove it.